The task-rank list screen does not build against the SmartRefreshLayout package the project is moving to. It still imports from the old com.scwang.smartrefresh.layout package. Its calls on the refresh layout, the RxJava chain and the disposable holder use terse, unclear names such as H, G, q, r, n, t, A and b, which are not the libraries' public method names. The screen should build against com.scwang.smart.refresh.layout and use the libraries' documented methods. Paging, refresh, load-more and cleanup must behave exactly as they do now, so the list keeps working and the code is readable.

Right now the activity pulls SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In setListener it calls swipeRefreshLayout.H(false) first. The refresh listener resets pageNum to Constants.FIRST_PAGE, calls G(true) and reloads. The load-more listener compares mAdapter.getItemCount() with totalCount. If the count is lower, it calls G(true), increments pageNum and reloads. Otherwise it calls q(). In dismiss, r() and n() run after a null check. The two network chains call .t(AndroidSchedulers.mainThread()), .A(Schedulers.b()) and .a(new MySubscriber...). onSubscribe hands the Disposable to disposables.b(d) only when disposables is not null. When the result lands and the list has reached totalCount, q() runs again.

None of these single-letter names is the public API of the libraries. The code can't be moved to the new refresh package while they stay, and the meaning of each call can only be guessed from context. The sibling screens are moving at the same time, including BagListActivity, ShareTaskRankActivity and NewHandTaskActivity. This screen has to follow, or it will be the one file that no longer compiles once the old package is gone.

I'm mapping each call to its documented equivalent, not keeping the old package alive next to the new one. Two copies of the library would confuse the layout inflation and the listener types. The other screens have also already settled on the same mapping. H(false) becomes setEnableLoadMoreWhenContentNotFull(false). G(true) becomes setEnableLoadMore(true). q() becomes finishLoadMoreWithNoMoreData(). In dismiss, r() and n() become finishRefresh() and finishLoadMore(). On the Rx side, t is observeOn on the main thread, A is subscribeOn, and a is subscribe. Schedulers.b() has to mean the io scheduler, since these are HTTP calls through getHttpService().getNewTask. disposables.b(d) becomes add(d).

Ordering is where a careless mapping could change behaviour, so I keep it exactly as it is. observeOn stays before subscribeOn, matching the current sequence. In dismiss, super.dismiss() still runs before the layout is finished. The null check on swipeRefreshLayout stays in dismiss and in the result handler. The null check on disposables stays in onSubscribe. The two q() sites need care. Both mean "no more pages", not a plain finish, so both must become finishLoadMoreWithNoMoreData() and not finishLoadMore(). Otherwise the footer would keep offering to load once the list is complete. Refresh still re-enables load-more through setEnableLoadMore(true), so a list that hit the end can page again after a pull-down.

Beyond this file, the build dependency has to point at the new SmartRefreshLayout artifact. Any layout XML that names the widget by its fully qualified class probably needs the new package too, and that still needs a look. The screens not covered here that use the old package or these short names need the same treatment before the old dependency can be dropped. MySubscriber and the disposables holder come from elsewhere, so I should confirm they expose onSubscribe and add as I expect.

A test should pin down several things. The screen compiles and inflates with the new widget. A pull-down resets to the first page and replaces the list rather than appending. Load-more fetches the next page only while the item count is below totalCount, and otherwise shows the no-more-data state. Reaching totalCount from a response also shows that state. dismiss stops both the refresh and load-more indicators, and doesn't crash when the view is already unbound. Network work runs off the main thread, and results are delivered on it.